The radar list test checks that tapping the first history row opens the item's web page, but this check is fragile. It runs only after the list has scrolled to the third row and the preview pager has changed pages, so the first row's view may no longer exist. It also reads the launched intent from the application rather than from the screen that fired it. The click check should run reliably.

Today the test loads the radar list and checks the chart colours for rows 0 and 1. It then calls history.scrollToPosition(2), waits for row 2, checks that its chart is GONE, and flips the pager back and forth to check the page-label colours. Only at the end does it call findViewHolderForAdapterPosition(0) and click it. After scrolling to row 2, the RecyclerView can detach or recycle the holder for row 0, so that lookup can return null. The test would then fail on the !! for a reason that has nothing to do with the click behaviour. The intent is also read through shadowOf(RuntimeEnvironment.getApplication()), even though the click starts the activity from p, the activity under test.

I could keep the click at the end and scroll back to position 0 first. It is simpler to move the click to the point where row 0 is known to be bound, right after the chart colours for rows 0 and 1 are asserted and before any scrolling. I will also read nextStartedActivity from shadowOf(p), so the intent comes from the component that launched it. That leaves RuntimeEnvironment unused, so its import goes. The assertions stay the same: the action is Intent.ACTION_VIEW and the data string is the item URL with id 6789. The scroll and pager checks keep their order afterwards. The click does not change the list or the pager, probably because the started activity is only recorded.